Some views that the value binding drives never get their text, their image-button name or their tap handler. Text widgets such as rows and buttons get their text put into their label, which is meant only as a description. Image option buttons bound to an icon glyph do not get that name. Tappable option views never call the binding's click action. As a result, screens like the trip payment status show wrong text, and their rate and rating controls do nothing. Those views should show their text and names and respond to taps.

At present the `text` property calls `setText` on a `TextView`, and for any other `Widget` it calls `setLabel`. A text-valued widget that is not a `TextView`, such as a row or a button, therefore gets its text as a label, and a label is only its description. I add a check for `app.ui.view.TextValueView` ahead of the generic `Widget` case so that the text goes through `setValue`. In `value`, a `String` bound to an `app.ui.view.OptionWidget` is an icon-font glyph that names an image button. It should set the label and leave the image alone. That check must come before the `ValueView` case, which probably also matches option widgets. Non-string values fall through as they do now. For clicks, I add `app.ui.view.ClickableOptionView` after the `ClickableView` branch and hook `setOnTap` to `onClick`. Putting it in the same else-if chain keeps a widget from being wired twice.

Order matters in each chain. I still need to check whether any widget implements both `TextView` and `TextValueView`; if one does, the `TextView` branch keeps winning. A test should open the payment status screen after a trip paid in full against the in-JVM dispatch server. It should assert that the status text shows and that tapping rate or setting the rating takes effect.